The Swing layer is renaming several of its shared types. ComponentPrefix becomes NamePrefix, ControllerLauncher with its static launch becomes ActionRunner with a static run, and FullOpaqueComponent becomes RichComponent. The table component still uses the old names, so it no longer lines up with the framework it is built on. It needs to move to the new names and keep working exactly as before: the same fallback name prefix, and the same way of launching a controller when there is no API handler.

The table class imports ComponentPrefix and ControllerLauncher. It uses them in two places. getFallbackPrefix returns ComponentPrefix.TABLE.getPrefix(). The event handling path, when api is null, calls ControllerLauncher.launch(request, api, ...), passing the ancestor Frame and Window found through SwingUtils.findAncestorOfType. With those types renamed, both imports and both call sites have to point at NamePrefix and at ActionRunner.run. The arguments stay exactly the same. I am not adding a bridge or compatibility alias. The rename is meant to replace the old names, and keeping them around would only leave two spellings for the same thing. I expect the TABLE constant and getPrefix to keep their names under NamePrefix, and I should check that.

Other code changes along with this. AbstractColumn's instanceof check moves from FullOpaqueComponent to RichComponent, still calling setFullOpaque. That is worth a look, because any cell class that only implements the old interface would quietly stop receiving the opaque flag. I should also search the project for any remaining references to ComponentPrefix, ControllerLauncher or FullOpaqueComponent. A test should pin down that getFallbackPrefix returns the same string as before. It should also check that a request made with a null api still goes through the runner with the correct Frame and Window ancestors and comes back as ExecutionResult.INTERRUPTED.